The search result page's filter bar no longer lines up with the rest of the search code. The callback interface it implements, the list-pattern toggle on the presenter, the pattern and selection accessors on the condition holder, and the helper that counted filters and found the location selection have all been renamed or moved. The bar still uses the old names and the old helper, so it falls out of step with its callers. It should build against the current search APIs and keep working as before: pattern icon, filter badge, selection labels and location text.

Today the bar implements FilterBarContract and keeps two singletons, SearchSelectionHelper as filterManager and SearchConditionHolder as filterModel. Pattern state comes from filterModel.isBigPattern(). The count badge uses filterModel.getFilterCount(), the labels use filterManager.getSelections(), and the location label calls SearchSelectionHelper.getInstance().findLocationSelection(). Tapping the pattern switch calls filterChangePresenter.togglePattern(). The public hooks it overrides are updatePatternIcon() and refreshFilterState().

The search layer has been reorganised around these names. The callback the presenter drives is now FilterBarCallback, with updateMapModeIcon() and refreshFilters(). The presenter exposes switchListPattern(). SearchConditionHolder owns the selections and reports the pattern through isLargePattern(). Counting active filters and finding the geo selection now live in SearchFilterState, as getActiveFilterCount() and findFirstGeoSelection(). I should still confirm that each of these exists with the signature I expect. Because the bar is the only file I'm touching, everything else must already be in place, and this is just the bar catching up.

I could keep SearchSelectionHelper around as a thin wrapper, but that leaves two sources of truth for selections. It's cleaner to drop the filterManager field entirely. Selections come from filterModel, and the two state queries go to SearchFilterState. I call SearchFilterState.getInstance() at each use rather than caching it in a field, which matches how the location lookup was already written. The field comment about "both helpers" becomes a comment about the single holder. The renamed icon method is also called from the inflation path, so that call site changes too. The inflation-order caveat still holds: filterModel must be usable at inflation time.

On edge cases, the order in refreshFilters stays the same: badge first, then labels. The location fallback logic is unchanged. If findFirstGeoSelection returns null, or a selection with an empty label, the default location string is shown, and an empty selection list still skips the lookup. The icon mapping must not flip. When the holder says the large pattern is active, the switch shows the small-pattern drawable, and otherwise the big one. The null-presenter risk on tapping the switch is untouched. The switch still depends on setFilterChangePresenterImpl having been called first.

A test should pin down the wiring. It should check that refreshFilters shows getActiveFilterCount() on the badge and labels built from the holder's selections. It should check that the location label uses the geo selection's label, or the default string when there is none or it is blank. It should check that the icon matches isLargePattern() in both states, and that clicking the switch calls switchListPattern() exactly once. A compile check against FilterBarCallback also confirms that nothing else still expects the old interface methods on this view.